The connection handler in the live video screen dispatches on bare message codes 2, 3 and 4: start connecting, ask for the video password, and refresh the main function status. Senders scattered through the screen (the network check, the password dialog, the first-frame callback) post those same bare numbers. Code comments have to explain what "what = 2" means, and a wrong number would quietly trigger the wrong action. The wanted outcome is that these message kinds read by name at both sender and receiver, with behaviour exactly as it is today.

Today mmmHandler switches on msg.what. Case 2 posts a zero-delay runnable that starts the connection on a later main-loop pass, case 3 calls showInputPwDialog, and case 4 calls initMainFunctionStatus(true). The senders use the same literals: the network-connection branch and the password dialog's confirm path both build a message with what = 2, and the first-frame path calls mmmHandler.sendEmptyMessage(4). Nothing ties these numbers together except the comments, which already spell out "what = 2" to explain intent. That is the whole problem. It is a readability and maintenance hazard, not a behaviour bug.

I'll give the three codes names, START_CONNECT, INPUT_VIDEOPW and CHANGE_STATUS, and use them in the case labels and at every mmmHandler sender, updating the comments that cite "what = 2". I'm keeping the switch instead of swapping it for separate Runnables or methods. That would also remove the numbers, but it would change how and when work is queued, for example the deliberate zero-delay post in the connect case. The constants must keep the values 2, 3 and 4, or at least stay distinct compile-time constants so they can be case labels. I need to confirm where they are declared and that nothing else posts these numbers to mmmHandler. I haven't found the sender for the password-dialog code yet, so I'll search for it.

One edge needs care. In the first-frame callback, uiHandler.sendEmptyMessage(2) sits right next to the mmmHandler call. That is a different handler with its own code space. I'll leave it numeric here rather than reuse START_CONNECT, which would falsely suggest the two mean the same thing. A check should confirm that the connect path still runs SetupConnectionTask on both the network branch and after saving a password, and that the status refresh still fires on the first frame.